Pages under the /vellarex/home/ path do not get the same URL variable value that the jokes, thoughts and funlinks sections get. The home section should be grouped with those three so it is assigned the same value (18) and behaves consistently with the related sections instead of falling through to a different outcome.

The page walks an if/else-if chain over a CGI value read through keys[10], probably the script or request path. Each branch uses FindNoCase to test for a path fragment and then sets the URL variable at keys[2] to a numeric constant. One branch already ORs together matches on "/vellarex/jokes/", "/vellarex/thoughts/" and "/vellarex/funlinks/" and sets the value to ConstantsDouble._18. A request under "/vellarex/home/" matches none of these, so it either hits another branch or gets no value at all.

The simplest fix is to add a fourth FindNoCase check for "/vellarex/home/" to that same OR condition, so the existing assignment covers it. That is better than giving it its own branch with a duplicate assignment. Order still matters, because earlier branches run first. I need to check that no earlier branch matches a home path, for example through a broader "/vellarex/" test, or it would win. The match is case-insensitive and can hit anywhere in the string, so any path that merely contains "/vellarex/home/" also gets 18. A test should request a page under /vellarex/home/ and assert the value is 18, and confirm that the jokes, thoughts and funlinks pages still get 18.